The red packet text observer no longer builds, because the code around it has moved. The generated binding for the red packet dialog now lives in the shared core library module. `RedPacketDialog` no longer offers the `packetId` the observer reads. The observer needs to compile again against the reorganized dialog code, so the amount title still renders during the animation.

Today `RedPacketTextObserver.onChanged` does its work only for tagged events. It takes the dialog from its `RedPacketDialogLambda` holder, reads `RedPacketDialog.packetId`, and casts `dialog.binding` to `DialogRedPacketBinding` to reach `titleView`. It then styles a string built from the event name plus "元". The binding is imported from the `app.dialog.reward.databinding` package. The dialog code is being consolidated, which also swaps `dp2px` for `dpToPx` and the `setMMoney`/`setMMax` setters for property assignment. So the binding class is probably generated under `app.common.lib.core.databinding` now, and the companion member the observer reads is probably `INITIAL_VALUE`.

I will only repoint the import and the companion reference, leaving the styling logic alone. I still need to check whether `INITIAL_VALUE` means the same thing `packetId` did. If it is only a starting constant, later packets could show the wrong id. The cast to `DialogRedPacketBinding` must match the type the dialog really inflates, or it throws at runtime. A test should run a tagged event through the observer and check that `titleView` gets the expected styled text without a class-cast failure.